The intro wizard needs to swap the gender page for a new one built for the name the user just entered. Today there is no way to do that on the wizard's pager adapter, and even if its fragment list entry were swapped, the pager would keep the fragment it already shows at that position. The user would see a gender page that ignores their name. The wanted outcome is that a replaced page really shows its new fragment.

The adapter extends FragmentStateAdapter and does not override getItemId or containsItem. The defaults key each fragment by its position, so an item at the same position keeps the same id. Setting a new entry in fragmentList and calling notifyItemChanged, or even notifyDataSetChanged, therefore leaves the old fragment in place. I'll give each page a stable id from a counter, override getItemId and containsItem to use it, and add a method that replaces the fragment at a position, gives that slot a fresh id and notifies the change. The pager then drops the old fragment and asks for a new one. Using the fragment's identity hash as the id would avoid the extra list, but hashes can collide. A monotonically increasing long cannot.

The id list grows lazily to match fragmentList, so pages added elsewhere still get ids. It never shrinks, so if fragmentList can lose pages, stale ids would stay "contained". That still needs a look. BaseFragment now lives in app.ui.base, so the import changes, and other users of the old package probably need the same update. A test should check that after a replacement the new fragment is shown and the old one is removed, while the other positions keep their ids and fragments.